The test support code builds partner video cards by calling a public seven-argument VideoDataBean constructor. It also carries a client-side proxy for the push-data callback that nothing uses. Both enlarge the public surface of the partner data classes for no product reason. The aim is to trim that surface while tests still build partner cards with the same fields.

Right now DataRoundTest and AppStart.card each build a VideoDataBean with the public constructor (videoId, coverUrl, title, author, deepLink, videoUrl, updateTime) and pass it to PartnerVideoPathway.card with a type. I'm removing that constructor, the unused getVideoId, and PushDataCallback's asInterface and Proxy. That leaves the parcel constructor for the app side. It also means tests can no longer create the bean themselves. The cleanest fix is to have PartnerVideoPathway.card take the type plus the seven raw fields and build the bean itself. It probably uses reflection or a Parcel for that, and that code still needs a look. The bean stays an implementation detail of the test partner, and no call site imports VideoDataBean.

The call sites only flatten their arguments: the no-link card keeps "v", empty cover, "no link", empty author, deep link and video URL, and time 1. The field order has to match what the parcel constructor reads: videoId, coverUrl, then the rest, ending with updateTime. A mismatch would show up as a swapped title or link. partnerCardsReachTheWidgetAndTheDetailTable should still pin that the no-link card is handled differently from linked cards, and that titles reach the widget and the detail table unchanged. The Job 3 label in the test header comment goes too.